On the shuttle route stops screen, the last stop's marker is shown in red. When a row that once showed the last stop gets recycled for a middle stop, it keeps the red marker. The result is a list with stray red stops while scrolling. Only the final stop should ever be red, whatever row happens to be reused.

In RouteStopAdapter.onBindViewHolder, the first-stop branch and the other branch each already set both visibilities, because recycled rows carry over state. The marker colour is different. It is only written when position equals stops.size() - 1, where it gets a red ColorDrawable. Nothing resets it for the middle stops, so a reused holder keeps red. The fix is an else branch that sets an explicit neutral background, android.R.color.darker_gray, for non-last stops. I'll extend the existing comment so it covers colour too. Resetting in onViewRecycled would also work, but that splits the state logic in two. Setting the colour in every bind matches the pattern the method already uses. I'm assuming the layout's default marker colour is darker_gray. That still needs a check against the layout.

For the test, in ShuttleRoutesTest I'll grab the rvStops adapter and create one view holder. I bind it to the last position, then rebind it to position 1. Then I assert that viewStop's ColorDrawable colour is not R.color.red. This pins the recycling case directly and doesn't depend on scrolling.